The data-binding classes for store items, delivery details, logout, guest login, categories, offer cards, button layouts, recent orders and modifier options are hard to read because the locals in each `executeBindings` method have meaningless names like `l1`, `j`, `k3`, `bool5` and `str2`. In `StoreItemBinding` it is hard to tell which flag means "online", "open" or "RO enabled", or why the order button is enabled or disabled. The locals should have names that say what they hold. What the bindings do must not change: the same views get the same text, visibility, fonts and enabled state.

In `StoreItemBinding.executeBindings`, the method takes `mDirtyFlags` under the lock and clears it. If bits 0x3 are set, it reads `isGermanCountry`, the address and `isOnline` from a non-null store. It reads `isOpen` only when bit 0x8 is set, and that bit is set only when the store is online. It reads `getLocationFeatures().isROEnabled()` only when bit 0x20 is set, which happens only when the store is both open and online. The button is enabled only if all three hold. The name view gets the formatted address lines, and `rowD` gets 0 or 8 depending on the German check. The logic is fine. The trouble is that it lives in locals named `l1`, `bool3`, `bool6`, `bool4`, `bool5`, `bool` and `k3`, and the existing comments have to explain what each one means.

The fix is to rename each local after what it holds. `l1` becomes `dirtyFlags`, since that is exactly what it copies. `bool3` becomes `isGerman`, `bool6` becomes `isOnline` and `bool4` becomes `isOpen`, after the getters that fill them. `bool5` becomes `openAndOnline`, because it is only assigned `isOnline` inside the `isOpen` branch. `bool` becomes `roEnabled`, and `k3` becomes `rowDVisibility`, since its only use is `rowD.setVisibility`. The comments that mention `bool5` have to name `openAndOnline` instead, or they stop making sense.

I am keeping this to renaming. The code invites other clean-ups, such as folding the repeated `(dirtyFlags & 0x3) != 0` checks, turning `openAndOnline ? roEnabled : false` into a plain and, or using `View.VISIBLE`/`View.GONE` in place of 0 and 8. Each of those would be a small change in meaning that then needs its own review. The indentation after `if (isOpen) openAndOnline = isOnline;` is also misleading: the following `if` that sets bit 32 or 16 is not part of that branch. I will leave the statement structure exactly as it is and change names only, so the bytecode-level behaviour stays the same.

The edge cases I need to keep intact all follow from the current flow. With a null store, every flag stays false and `fullAddress` stays null, so the button is disabled, the name text is cleared and `rowD` is hidden. With a null `LocationFeatures`, `roEnabled` stays false. When bit 0x2 is dirty, the fonts are applied, and since 0x2 falls inside the 0x3 mask, the button, name text and `rowD` updates run as well. The bits ORed into `dirtyFlags` (128/64, 8/4, 32/16) need to be set under the same conditions as now, because the 0x8 and 0x20 checks depend on them.

The same pattern appears in the sibling bindings, and I will do them together so the naming stays consistent across the project. In `DeliveryDetailsBinding`, `bool1`/`bool2` become `rememberMe`/`emailValid`, and `k1`/`k2`/`k4` become the zip, button and list row visibilities. In `LogoutBinding`, `GuestLoginCardBinding`, `RecentOrderBinding`, `CategoryBinding`, `OfferCardBinding3` and `ButtonLayoutBinding`, `l1` or `j` becomes `dirtyFlags`. In `ModifierOptionBinding2`, `str`/`str2`/`str3` become `title`/`subtitle`/`description`. Other binding classes with the same shape probably need the same treatment, and I will look for them.

Any test should pin down that nothing observable changes. For a store item, that means: a null store leaves the button disabled, the text null and `rowD` at 8. An online, open store whose features report RO enabled gets an enabled button. Offline, closed, or null features each give a disabled button. A German store gets `rowD` at 0, and the fonts are applied when bit 0x2 is set. For the delivery details, `rememberMe` should still give `zipRow` 0 and `buttonRow` 8, and `listRow` should follow `emailValid`.